Downloading a content zip can leave file handles open. When a download hits an IO error partway through, the input and output streams are never closed, and the temporary zip stays locked. Downloads should release their streams on every path, successful or failed, so that repeated installs keep working.

In doInBackground, the code opens a URLConnection as conection, but then reads through a second url.openStream() call, which is a separate request. The input and output streams are locals inside the try block. If anything throws, the catch for IOException returns IO_EXCEPTION without closing either stream, and the FileOutputStream on TMP.zip leaks. I'll declare input and output as null before the try. I'll read from conection.getInputStream() so the data comes from the connection already opened. A finally block will close both through a FileManager helper, closeQuietly, that returns early on null and logs any IOException from close.

Streams may be null if the failure happens before they open, so the helper has to accept null. The success path probably closes them already. That still needs a check in the unchanged middle of the method; if so, closing again in finally should do nothing harmful. FileManager's extract and copyfile have the same leak and get the same treatment. A test should install a second package and check that its files end up in the internal folder.